ScaleDrawable can only be told how to fit its drawable by a bare integer mode. Callers such as the feed image processors have to remember which number means centre-crop, fit, match-width or crop-around-a-pivot, so mistakes are easy and the code is hard to read. These processors also need the same placement matrix the drawable uses, for example to crop a bitmap to an exact size, without building a drawable first. I want the modes to be selectable by name, and the matrix for a given mode, source size, target size and pivot to be obtainable on its own.

Today ScaleDrawable exposes an int-based API: the constructors take a Drawable plus an int mode, optionally with a focus point, and setScaleType takes an int, with -1 evidently meaning no scaling since the single-argument constructor passes it. Nothing in the type system says which integers are valid or what they mean, and the processors that choose between centre-crop and crop-by-pivot would have to hard-code those numbers.

I add a ScaleType enum whose constants carry the existing int values: CROP_CENTER through CROP_END as 0 to 2, the FIT variants as 3 to 5, MATCH_WIDTH_TOP/BOTTOM/CENTER as 6 to 8, CENTER as 9 and CROP_BY_PIVOT as 10. Keeping an explicit value field rather than relying on ordinal() means the mapping stays fixed if constants are ever reordered. The new enum constructors and setScaleType(ScaleType) simply forward to the int versions, mapping null to -1, so there is a single code path for storing the mode and no behaviour change for current int callers.

The second need is a matrix that callers can compute without a drawable instance. I write a static computeMatrix taking the target matrix, type, source and target sizes and focus fractions. It resets the matrix and returns identity for a null type or a non-positive source dimension. Otherwise it decides whether the source is relatively wider than the target, comparing srcWidth·targetHeight with targetWidth·srcHeight in long arithmetic so large images cannot overflow int. From that it derives a cover scale and a fit scale; crop modes use cover, fit modes use fit, match-width modes use targetWidth/srcWidth, and start/centre/end choose zero, half or all of the leftover space as the offset. CENTER applies no scale, only the centring offset. CROP_BY_PIVOT, which is also the default branch, covers the target and then shifts left/up so the focus point, given as a fraction of the scaled size, moves toward the target centre, clamped so the shift never exceeds the overflow and is zero when the scaled image does not overflow or the focus already sits in the first half. The translation is rounded by adding 0.5 and casting to int to keep drawing on whole pixels.

I also provide setupMatrix with the same signature delegating to computeMatrix, because the processors and the drawable code call the method by that name; one implementation avoids the two drifting apart.

Edge cases worth thinking through: a zero target dimension yields a zero fit scale rather than a crash, which is acceptable; an exactly matching aspect ratio takes the "not wider" branch, where cover and fit are equal anyway; a focus of (0, 0) gives no shift, which is why the processors treat a non-zero pivot as "pivot set". I still need to check that the instance code computing the drawable's own matrix agrees with this static version, and that the processors' cropTo passes the type and pivot through correctly.

Tests should pin down each enum value against its int, identity for null type and empty source, the offsets for the start/centre/end variants on both a wide and a tall source, no scale for CENTER, and for CROP_BY_PIVOT a focus near the far edge clamped to the overflow and a focus in the first half producing no shift. A case with sizes whose products exceed int range would confirm the long comparison.